Several dialogs import the throttled click helper from app.analytics under the alias throttleClick, so the call sites don't match its real name, setThrottledClickListener. That makes usages hard to search for and confusing to read. The dialogs should call the helper by its actual name, with click behaviour unchanged.

Today VelriVexFilterDialog imports setThrottledClickListener as throttleClick and uses the alias for ivClose, ivCommit and ivRemoveAll. The behaviour is fine. The problem is the alias: a search for setThrottledClickListener misses these call sites, and a reader has to find the import to learn what throttleClick is. The same alias appears in MatchWarningDialog, MatchRecommendedAnchorDialog, Report4HangUpDialog and ReportDialog, so I'll fix them all together for consistency.

One option is to keep the alias and add a wrapper called throttleClick. That adds a second name rather than removing one, so I'll drop the alias and use the real name at each call site. The lambdas stay exactly as they are. In MatchRecommendedAnchorDialog a comment names throttleClick next to ClickDebouncer, so I'll update its wording as well. Afterwards I still need to check for leftover throttleClick references elsewhere. This is a pure rename, so a test would only need to confirm that taps still throttle and still trigger the same actions, such as dismissDialog, onConfirm and clearSelection.